Several generated binding and injector classes call the shared helpers `RandomState`, `SeedGenerator` and `XorShiftRandom` through different accessor names: `value()`, `seed()`, `current()`, and in one place a separate `SeedSource` class. These names no longer match what the helpers provide, so the affected classes do not build and the view bindings cannot run. Every call site, including those in `ChTickerItemView` and its view binding, should use the one accessor each helper actually exposes. The values they receive must not change, so views and strings still resolve as before.

Right now `ChTickerItemView_ViewBinding` builds short keys for the upper, dot, lower and unit fields. It calls `XorShiftRandom.value()`, `SeedGenerator.value()` and `RandomState.value()`, and XORs each result with a fixed constant. `clearFields` does the same for its switch modulus, `0x5652c55 ^ RandomState.value()`, and for the key in case 5908. Other classes reach the same helpers as `seed()`, `current()` or `SeedSource.seed()`. The helpers are consistently `XorShiftRandom.nextInt()`, `SeedGenerator.seedInt()` and `RandomState.getKey()` across the related call sites, so the older names are stale and will not compile.

I could add the old names back onto the helpers as aliases. That would leave four spellings for the same value, and the next reader would have to wonder whether `value()` and `seed()` differ. I would rather rename each call site to its helper's single accessor and drop the `SeedSource` import in favour of `RandomState`. Nothing else in these methods changes. The XOR constants, the `(short)` casts, the case labels and the decoding loops stay exactly as they are.

The risky part is behaviour, not naming. Everything downstream depends on each accessor returning what the old one returned: the decoded field descriptions passed to `Utils.findRequiredViewAsType`, and whether `OPT % (...)` lands on 5908. A name like `nextInt` suggests the generator advances. Pairs such as `upperKey`/`upperOffset` and `separatorKey`/`separatorOffset` call it twice in a row. I need to check whether the new accessor yields the same sequence, including call order, as the old one. If it does not, I have to fix the helper, not these call sites. I also need to sweep the files not listed here for any remaining `value()`, `seed()`, `current()` or `SeedSource` references.

A test should inflate `ChTickerItemView` and check that binding fills `upperTickerView`, `dotTextView`, `lowerTickerView` and the unit field without throwing. It should also confirm that `unbind` reaches the `clearFields` path. The same check is worth running for `ChTabView`, `BottomSheetListStringItemView` and `FingerprintSettingDialogFragment`. Beyond that, a clean build of the whole module is the basic requirement.